The GameCanvas static fields that the tests read have names that say nothing about what they hold. hidden3 marks whether the board is live, autoPlay holds the game state, cursorX2 counts frames, and currentScreen refers to the midlet. Anyone reading a test such as the pause test has to guess what each assertion checks. These fields should carry descriptive names, and the tests should read in terms of game running, game state, loop suspended and frame count. That makes failures understandable and makes new tests easier to write.

In the pause test, the pause menu is detected with !GameCanvas.hidden3 and the return to the board with hidden3. The resumed state is checked with autoPlay == 1. The midlet test calls pauseApp and startApp through GameCanvas.currentScreen. It then asserts on hidden4 and busy3 and counts loop iterations through cursorX2. From how they are used, hidden3 means the game is running and autoPlay is the game state. hidden4 means the loop is suspended, busy3 means a game is in progress, and cursorX2 is a frame counter. currentScreen holds the midlet itself.

I'm renaming these fields in GameCanvas to gameRunning, gameState, loopSuspended, gameInProgress, frameCount and mainMidlet. I'm not wrapping them in accessors, because the tests write to these statics directly and a plain rename keeps that working. Other tests use the same fields and others too, such as optionIndex for the score, unlockedLevel for lives, foundCount for elapsed time, and dirty for the running timer. So the level, hints and game-over tests need the same renames. So do the methods reached reflectively through Emulator.call by name, since their string names must match. I'll probably also need to check the helper code and any other test that still refers to the old names.

The behaviour stays the same. Back pauses with the clock stopped, and resume returns to game state 1 with under 500 ms of drift. Hiding the midlet suspends the loop while the game stays in progress on menu 2. After startApp the frame count advances past frame + 1. These tests should pass unchanged apart from the names, and that confirms the rename is purely cosmetic.